Several list tabs (orders, after-sale, coupons, search history) each keep their own copy of the code that saves and restores the filter passed to their constructor across recreation. The copies have drifted apart. I want this handled once, shared by every such tab.

Today OrderListFragment, AfterSaleListFragment, MyCouponFragment and SearchHistoryListFragment each take a nullable Int filter (status or isHandle) in their constructor. Each also overrides onCreate and onSaveInstanceState to write that Int to the bundle and read it back, because the system rebuilds fragments with no arguments. Each has its own companion key, "status" or "is_handle". AfterSaleListFragment also differs: it only restores when isHandle is still null. I'd rather move this into BaseFragment than keep four copies.

BaseFragment gets an open nullable Int property that defaults to no filter. Its onCreate restores the property only when the key is present, and onSaveInstanceState writes it only when it is non-null. Each subclass then delegates the property to its own field with a property reference. It drops its overrides, its companion key, and any Bundle import that is no longer used. Fragments without a filter are unaffected. Any subclass that overrides onCreate for other reasons must still call super. The null guard in the after-sale tab goes away: a recreated fragment has no constructor value anyway, so restoring unconditionally should be equivalent. A test should recreate each tab and check that its filter survives, including the zero value and the null case.